UserEntranceNavigator still imports AnimIds from the old lib.app.main.common package and reads its dialog title through GDialog.titleInfo.getText(). The rest of the app is moving to the new resource and animation APIs. Move this navigator over too, so it builds alongside the other updated files and shows the same info title as before.

The navigator builds its message dialog with MessageDialogFragment.createArguments. It passes GDialog.titleInfo.getText() as the title, the payload string as the message and false, and it tags the fragment with the command code as a string. It also imports AnimIds from lib.app.main.common. Other files are moving in step. PayActivity now uses app.core.databinding2.AnimIds. Global string keys now go through getGlobalValue(), as in PayCallBackFragment and AppTextHelper, and keyed lookups now use getValue(key). So the old accessor and the old package probably no longer resolve here.

The fix is a straight swap. I import AnimIds from app.core.databinding2 and read the title with getGlobalValue(), since titleInfo is an unkeyed global key. The message, the false flag and the tag stay as they are. I still need to check that the AnimIds uses further down in this class map to identically named fields in the new class. A test should confirm that the dialog still opens with the info title, the payload message, and the code as its tag, such as "20004".